The playlist preview view code does not read as ordinary Android and Kotlin. It shows dialogs, snackbars and Picasso placeholders, and dismisses dialogs, through short opaque method names such as W1, L, k, O and M1. It imports a "Transformer" function type of unclear origin, and it refers to the state type by an old name. Anyone reading or changing this screen has to guess what each call does. The screen should behave exactly as it does today, but its code should use the standard, readable library calls and the plain Kotlin function type. The state type should be referred to by its current name throughout.

Today `PlaylistPreviewViews` renders a `PlaylistPreviewViewState` as loading, error or content. `showContent` loads the playlist image through Picasso with a `.k(DesignImageIds.placeholderImage)` call. The block-track info dialog is shown with `.W1(fragment.L(), "BlockTrackClickedInfoDialog")`. The snackbar is shown with `.O()`. On a positive click the dialog is closed with `dialog.M1()`, after which `PlaylistPreviewEvent.Refreshed` is sent. None of these names say what they do. I infer from the surrounding context that they mean `placeholder`, `show(parentFragmentManager, tag)`, Snackbar's `show()` and the dialog's `dismiss()`. The way they are used is the evidence: a placeholder drawable id, a fragment manager plus a tag, a freshly built Snackbar, and a dialog that should go away before the refresh.

The fix is to call those members by their real names. The alternative is to keep the short names and add comments or wrappers, but that would leave every reader decoding the calls. The real Picasso, Snackbar and DialogFragment methods already exist with these meanings, so naming them directly costs nothing and removes the guesswork. For the dialog, `fragment.parentFragmentManager` replaces `fragment.L()`.

For the function type, `connect` takes `observeModels` and `observeViewEffects`, typed as nested `Transformer<...>`, and `sendEvent`, typed as a single `Transformer<...>`. Rather than rewrite every signature to arrow syntax, I import `kotlin.Function1 as Transformer`. The two-parameter shape `Transformer<In, Out>` then maps directly onto `Function1<In, Out>`, and every existing use keeps its text while becoming a plain Kotlin lambda type. The state type is renamed to `PlaylistPreviewState` in the import, in the doc comment's link, in `showContent`, in the `when` inside `updateViews` and in `connect`. The `when` must stay exhaustive across Loading, Error and Content after the rename, which it does as long as the sealed hierarchy keeps those three cases.

Other files have to move with this one. The view-state mapper returns the renamed type and uses the same `Function1` alias. `TrackAdapter` also uses `.k(...)` for its placeholder and the old `Transformer` import. `PlaylistAdapter` uses `.m`, `.k` and `.a`, which probably stand for resize, placeholder and centerCrop. The Java `KotlinFunctionAdapter` needs `kotlin.jvm.functions.Function1` in place of `cl1`. Any remaining references to the old state name or to `unnamed.Transformer` elsewhere still need a look before the old types can go.

A test should pin down that the behaviour is unchanged. Each state should make exactly one of the loading view, track list and error view visible. A content state should load its image URL with the placeholder. A positive click on the "BlockTrackClickedInfoDialog" should dismiss the dialog and then send `PlaylistPreviewEvent.Refreshed`, while any other dialog event sends nothing.